The shared activity base class is named BaseActivity2, and the name says nothing about its role. It reads like a leftover second draft. Every screen should extend a base class whose name says it is the app-wide base activity, so new code picks it clearly and readers aren't confused.

Right now RegisterCardNewProductsActivity extends BaseActivity2 and implements SessionListener, and many other screens in Java and Kotlin extend BaseActivity2 too. Examples are RechargeActivity, ReservationActivity, StartChargingActivity, SplashActivity and the product plan OK/KO screens. The "2" suffix suggests there is a first version somewhere, or that the class is temporary. That makes it hard to tell which base a new activity should use. I'm renaming the class to AppBaseActivity. A thin alias or a deprecated subclass would leave two names for the same thing, so a plain rename is the better choice.

In this file the change is only the import and the extends clause. The behaviour, the result codes described in the class doc and the SessionListener contract don't change. The base class file itself has to be renamed too. Every subclass and import needs updating, and so does any reference through reflection, manifest themes or tests. Those still need a search. The check is that the project builds and the activities launch as before.